The cave is not playable. The first-person maze that game state 10 should show, with two floors, stairs, searchable cells and the Demon King's cell, is missing or incomplete. Random battles need a stage and a tile type to look up the encounter table, and the battle screen needs a backdrop. Menu choices made during a battle must also reach the battle scene's handler. Walking onto floor cells should start encounters at each tile's rate. The entrance and stairs cells should never start one. Battles should draw over the cave view.

Today `BattleScene` gets all its location data from `WorldMap`. It reads `WorldMap.currentTileIndex()` and `WorldMap.stageIndex` in every lookup into `monsterEncounterTable`, and `drawBattle` calls `WorldMap.drawBackground(g, offsetX, offsetY)` before resetting the translate. The cave now lives in its own screen class, `FieldScreen`. That class owns `stageIndex` (the floor), the player's row, column and facing, the tile lookup and the first-person view. So `BattleScene` has to read the floor, the tile and the backdrop from there. It should not keep pointing at the old map.

I could leave a thin `WorldMap` that forwards to the cave screen. That would be one more indirection with no other reason to exist. The cave screen's own doc comment already says `BattleScene` reads `stageIndex` and `currentTileIndex` and draws `drawBackground`. Pointing every reference at `FieldScreen` makes that contract literal. The encounter logic itself does not change. Row 0 holds the gate: a -1 in `[0][0]` disables encounters, and the roll is tested against the half-open range `[row[1], row[2])`. Rows 1 to 3 choose the group size and rows 4 to 6 choose each monster's type. Only the source of the stage and tile indices moves.

The second gap is the menu callback. `ChoiceMenu` dispatches menu id 20 to `BattleScene.handleEvent`, and id 10 to the cave screen's `handleEvent`. But `BattleScene` names its callback `onMenuEvent`, so the dispatch does not match. I am renaming it to `handleEvent` with the same five int parameters. That lines it up with the other scenes' callbacks, and the body needs no change. Any other caller of `onMenuEvent` probably needs the same rename, so I should search for it.

For edge cases, the tile index now comes from cave cells numbered 0 to 5. The stage index is 0 or 1. So `monsterEncounterTable` needs entries for both floors and every tile number the cave can report. I still need to check that the table's shape covers those cells. Otherwise an index error will surface on the first step. The quiet cells (entrance and stairs, tile 4) should never start a fight even on a roll of 0. That depends on their row-0 entry holding the -1 marker, or a range that nothing matches. I should confirm which one the table uses. The Demon King's cell, tile 5, likewise needs a deliberate entry. The `drawBackground` call still passes `offsetX` and `offsetY`, so the cave's backdrop has to accept the same arguments.

A test should enter the cave and force the roll to 0. Standing on the entrance, it should check that `currentTileIndex` is 4 and `tryStartEncounter` returns false with the state still 10. Then it should step forward onto a tile-3 cell and wait for state 20. That pins both the quiet-cell gate and a winning roll on floor. Separate tests for walking, stairs between floors, searching and the in-cave menu cover the rest of the screen. Together they check that the floor index `BattleScene` reads really follows the player.